Form controls and several other html4 DOM classes, such as the input element, textarea, select and the painter factory, read and write attributes through bare numeric ids like 19, 38, 111 or 114. Nobody can tell from the code which attribute each number stands for. Attribute ids and tag ids also overlap, so 62 means "multiple" in one place and the optgroup tag in another. I want every such lookup to name the attribute or tag it means. Behaviour must not change at all; the goal is code that can be read and reviewed safely.

Today the input element class talks to its attribute table with bare integers. It uses 19 for checked, 4 for accesskey, 8 for alt, 38 for disabled, 59 for maxlength, 89 for readonly, 100 for size, 102 for src, 111 for type and 114 for value. The same integers are passed to getAttribute, setAttributeById and setAttributeValue, and they are compared against attr.nameId in onAttributeChanged. Checking any one of them means looking the number up in the attribute id table by hand. A typo such as 111 for 114 would compile cleanly and quietly break getValue or initType.

The deeper problem is that attribute ids and tag ids are separate numbering spaces that use the same small integers. In the select element, 62 is the multiple attribute in setMultiple and getMultiple, and a few methods later it is the optgroup tag in findFirstOption and nextDOption. The painter factory compares getNameId against 65 for the param tag and then reads attribute 63 for name. When bare numbers are shared like that, a reader has no way to know which space a given literal belongs to.

I want each literal replaced by a named symbolic constant from ice.dombase.HTML, ATTR_* for attributes and TAG_* for tags. The prefix makes the namespace visible at each call site. I'll add the import to each class I touch. I considered private constants inside each class, but the same ids are repeated across the input, textarea, select and painter classes. One shared definition is the only way to keep them from drifting. I also rejected switching to string-based attribute lookups, because the id-based API exists for speed and the goal here is readability, not a new lookup path.

The key edge case is that every named constant must hold exactly the value of the literal it replaces. Otherwise the refactor silently changes behaviour. That matters most in the paths with logic attached. setAttributesFrom upper-cases a checked attribute read from markup and sets both checkedFlag and defaultCheckedFlag. initType reads the type attribute, falls back to text and writes back the canonical name without notifying. onAttributeChanged re-runs initType only when the changed attribute is type. getValue returns "" instead of null for text, password and hidden inputs. In the select class the two meanings of 62 have to go to different constants, ATTR_MULTIPLE and TAG_OPTGROUP. Likewise newElement(63) there creates an element by tag id, so it needs a TAG_* name, not ATTR_NAME. One literal remains in initType: setAttributeFlag(119, true). It is unclear what 119 indexes, and it may not be an attribute-name id, so I'll leave it alone until I have confirmed that.

Beyond the input class, the textarea class needs the same treatment for rows, cols, value, readonly, disabled and accesskey. The select class needs it for multiple, disabled and the optgroup/option tags. The painter factory needs it for the param tag and for the name, value, src, scrolling, marginwidth, marginheight and type attributes. Other html4 classes probably use bare ids too and still need a pass.

A test should pin down the equivalence directly. Each ATTR_* and TAG_* constant used here should equal the old literal it replaces. A short behavioural check should also pass before and after. Setting checked should produce the "checked" attribute, and markup-checked should give the upper-cased value with defaultChecked true. Changing the type attribute should re-derive the type, with an unknown value falling back to text. getValue on a text input with no value should return "". getMaxLength without the attribute should return DEFAULT_MAX_LENGTH. Select's option traversal should still descend into optgroups.